The shared helpers this fragment depends on have been reorganized across the project. The application class now lives in a different package. The logging, current-user and collection/string utility classes have new names. The view ids used for ButterKnife binding now come from a different resource class. The social challenge discussion screen still points at the old locations, so it no longer builds alongside the rest of the codebase. It needs to follow the new layout while behaving exactly as it does today: same bound views, same user lookup, same error reporting on load failures.

Today `SocialChallengesDiscussionFragment` imports `TrackerApplication` from the legacy root package. It uses `Logger.logException` in `showLoadError` and `AppUtils.getCurrentUserId()` when it builds the comments fragment. Its five `@BindView` fields (`hide_discussion_explanation_text`, `progress_bar`, `empty_comments_view`, `error_text_view`, `root_view`) reference `R2.id`. The other files in this reorganization make the same moves. `TrackerApplication` now comes from `app.resources`, `Logger` becomes `ErrorReporter`, `AppUtils` becomes `DataSources`, `Values` becomes `StringUtils`, and `R2` gives way to `com.mitefen.R`. This file has to follow the same mapping, or its references break once those moves are in place.

This is a mechanical retargeting, not a behavioral change. The calls keep their method names, `logException(Throwable)` and `getCurrentUserId()`, only on the renamed classes. I could add thin forwarding shims under the old names so untouched callers keep working. But the sibling files switch directly to the new names, and keeping both names alive would let new code drift back to the old ones. Updating the imports and call sites here matches the rest of the sweep. `Values` isn't used in this file, so nothing is needed there. The other legacy imports stay as they are: `ViewIds`, `LayoutIds`, `LegacyDbUtils`, `ApiErrorUtils`, `ChallengeUtils` and the rest.

The binding ids need the most care. ButterKnife annotations need compile-time constant ids, which is usually why a separate `R2` exists in library modules. Moving to `com.mitefen.R` only works if that class exposes these five ids as constants in whatever module compiles this fragment. `MissingUserDataActivity` makes the same switch, which suggests it does, but I still need to check that every one of these id names exists in `com.mitefen.R`. A missing or renamed id would fail the build, or the binding if it resolves elsewhere.

Runtime behavior should be identical. `showLoadError` still reports the throwable first, and it shows the message only when `getHost()` is non-null, because `getString` needs an attached fragment. The comments setup still reads the comments link via `LinkUtils.findHref`. It still takes the user id from the current-user helper and falls back to an empty avatar URL when `LegacyDbUtils.getCurrentUserProfile()` returns null. I should confirm that `DataSources.getCurrentUserId()` returns the same value and type as the old `AppUtils` method, including when no user is signed in. I should also confirm that `ErrorReporter.logException` accepts a `Throwable`, as `Logger` did. Any other references in this file, such as `TrackerApplication` lookups, should resolve unchanged against the relocated class. The rest of the codebase still needs a search for remaining `R2`, `Logger`, `AppUtils`, `Values` and old `TrackerApplication` imports.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a fragment test should pin down a few things. All five bound views should be non-null after view creation. A failed challenge load should route its exception through the error reporter and show the error text while the fragment is attached. Nothing should crash when it is detached. The comments child fragment should receive the current user id, plus an empty media URL when no profile is stored.